FollowMeManager crashes when the string table it ships with is empty: unpacking the table fails, and later lookups hit a null entry and throw. With no table data, it should start up normally and lookups should return an empty string.

Right now `unpack` runs under `while (true)`, and after incrementing `position` from -1 to 0, its first pass takes `packed.substring(position, position + length)`. With an empty `packed`, that substring is out of range and throws, so the manager fails before any lookup happens. Even if that were avoided, the lookup path force-unwraps `decodedStrings[index]!!`. Any index with no entry would then throw a null-pointer error. I gate the loop on `packed.isNotEmpty()`. `packed` never changes inside the loop, so for a non-empty table this behaves exactly like `while (true)`, and whatever exit the loop already has still applies.

For the lookup, I return `""` as soon as the entry is missing. That happens before anything is written to `decodedCache`, so nothing is cached for that index and later calls take the same early return. That is cheap, and `""` is simpler than making the return type nullable, which would ripple out to every caller. A test should build the manager with the empty table, check that it constructs without throwing, and check that an arbitrary lookup returns an empty string.